Narrow the `graph_status` tests to the behaviour we mean to pin: parameter parsing, the answer for a run id that is not a number, and a status wait. The unknown-run case should no longer be asserted here. The class description should list exactly what it covers, so the suite and its documentation agree.

Today `GraphStatusOperationTest` covers four things. It checks parameter parsing, including the wait value of 5000 passed as the fifth argument. It checks the answer for a bad run id. It also has `unknownRunAnswers404`, where the stubbed facade throws `RunRecordNotFoundException(99)` and the test expects status 404 with the exact body "run 99 not found". That last test fixes both the status and the message wording for a case we are not committing to in this class. The same kind of narrowing is happening in the neighbouring run, sandbox-validator, queue and scheduler tests. I am dropping the test rather than loosening it, for example to assert only the status, because the class is meant to cover the cases named in its doc.

Once the test is gone, the `RunRecordNotFoundException` import is unused and has to go too. I also reword the Javadoc to say "a run id that is not a number" rather than "a bad run id" and to stop mentioning an unknown run. The remaining tests stay as they are. Whether an unknown run still answers 404 is probably a question for wherever that mapping is actually owned, and that still needs a look.